When Wi-Fi reconnects while a device connection is already underway, the connectivity handler restarts device discovery anyway. This can disturb the ongoing connection. Concurrent start and stop calls can also leave the discoverer in an inconsistent state. Discovery should stay quiet during a connection attempt and should start and stop reliably.

Today the Wi-Fi CONNECTED branch of the connectivity receiver calls startDiscoverer() every time, then startBroadcastServer(). The class already tracks a connectingDevice flag and exposes it through a getter. So when Wi-Fi comes up mid-connection, discovery starts again and probably competes with the connection in progress. I'll guard only the discoverer start with !connectingDevice and leave the broadcast server start unconditional. The comment in startDiscoverer says the check thread calls it every 5 seconds, so that path probably needs the same guard too, which is worth checking.

Separately, startDiscoverer and stopDiscoverer both read and write the static discoverer field. They can run from the receiver, the check thread and elsewhere. Start is meant to be idempotent, and stop clears the field. Without a lock, the check-then-create in start can race with stop and leave a running instance orphaned. Making both static synchronized serializes them on the class. A test should confirm that a Wi-Fi-connected event during connectingDevice does not start discovery, and that interleaved start/stop calls end with at most one discoverer.